The shared singleton currently called HardwareInfoManager holds much more than hardware details. It carries the root path, server URL, user id, account, screen width and the capture serial. The name misleads anyone reading callers like the defence manager in the detection alert screen. Give it a name that fits app-wide configuration, and update every user of it.

In the detection alert activity, the field defenceManager is typed as HardwareInfoManager and assigned from HardwareInfoManager.getInstance(). The same singleton is used elsewhere for rootPath, getServerUrl, userId, setAccount, captureLayout, screenWidth, getSign and isSupported. None of that is really hardware information, which is why the name confuses readers. I'll rename the class to AppConfig. The alternative of splitting it into several smaller managers would touch far more behaviour, so I'm not doing that. In this activity only the import, the field type and the getInstance call change. The field name defenceManager and the logic around it stay the same.

Every importer and caller across the project has to move at the same time, or the build breaks. Some comments still mention HardwareInfoManager by name, and they probably deserve a follow-up pass. A build that compiles cleanly, plus a quick run of the alert screen, should be enough to confirm nothing changed in behaviour.